The slider side panel's web view opens links inside itself, including links to other sites. Those pages then run in a view that exposes the app's JObject bridge. Links within the slider's own site should stay in the panel. Links to any other site should open in the user's browser.

Two WebViewClients in SliderBarV3Manager handle links in shouldOverrideUrlLoading. Each first checks its special cases. Anything left falls through to a final else that calls view.loadUrl(url) and returns true. So any link, on any host, loads into the web view that carries the JObject bridge. Both clients end the same way, so I'll make the same change in each.

Before the fallback, I'll compare Uri.parse(url).getHost() with the host of baseSliderURL using TextUtils.equals. If the hosts match, the link keeps loading in place. If they differ, I'll start an ACTION_VIEW Intent through mActivity and still return true, so the web view doesn't load the page anyway. If no activity can handle the link, I'll catch ActivityNotFoundException so the tap doesn't crash the app.

I prefer an exact host match to a prefix check on the URL string. Edge cases:
- A URL with no host gets a null host, which doesn't equal the base host, so it goes to the browser.
- If both hosts were null, TextUtils.equals would treat them as equal and the link would load in place.

I still need to check the imports for TextUtils, Intent, ActivityNotFoundException and Uri. Tests should pin down that a same-host link stays in the view, a different-host link fires the browser intent, and a missing handler is survived.